BarcodeSearchFragment hides the search field's clear button by passing the bare number 8 to setVisibility. A reader has to remember that this means "gone". The visibility should be written so it reads plainly, with behaviour unchanged. This fits the wider cleanup of literal Android constants across the app.

In two places, resetSearchField and onResume, the fragment hides toolbarBinding.clearButton with setVisibility(8). Only onResume does it when the current nav destination id equals 2131362665. The value 8 is View.GONE, so the button disappears and takes no layout space. Nothing is broken. The problem is readability: the bare integer hides the intent, and it could be misread as INVISIBLE, which is 4. I'll swap in View.GONE, the same substitution being made elsewhere for Gravity.CENTER, Intent.FLAG_ACTIVITY_CLEAR_TOP and similar constants.

The constant is inlined at compile time, so the bytecode and behaviour stay the same. No test beyond the existing ones is needed. At most, a check that the clear button is GONE after resetSearchField. The file probably already imports android.view.View, but I still need to confirm that so it compiles. The raw destination id 2131362665 in onResume stays as it is for now. Its meaning is unclear to me, and replacing it with an R.id reference belongs to a separate change.